The get-help sheet for mobile and tablets no longer builds against the updated shared button and launch helpers. ButtonView now exposes its text colour as a property, and the custom-tab helper is called on a Context. This fragment and its neighbours still use the old call forms. While touching it, there is also a behaviour bug. Pressing back on the sheet's initial screen dismisses it but then keeps running the walk-up-one-level logic. The fragment should compile against the current APIs, look the same as before, and simply close when back is pressed on the screen it opened with.

Right now handleSlidingSheetBackPress checks whether initialScreen equals currentScreen and calls dismiss() in that case. Nothing stops execution after that call, so control falls through into the back-navigation logic below it. That logic is described as sending device or connection back to troubleshoot, troubleshoot back to main, and closing the sheet from main. When the sheet was opened directly on, say, the troubleshoot screen, back dismisses it and then probably also tries to animate a transition to main on a fragment that is already going away. If it was opened on main, it probably reaches a second dismiss. Either way, the intent of the initial-screen check is plainly "close and stop", so the fix is an early return right after dismiss(). I prefer that to wrapping the rest in an else, because it keeps the walk-up code flat and mirrors the reading of the comment.

The rest of the work is mechanical API migration. The fragment sets colours with setButtonTextColor(buttonColor) in several places:
- the troubleshoot and activate-SIM buttons on the main screen,
- myDevice and myConnection on the troubleshoot screen,
- testDeviceButton,
- handleChatButton,
- setTextAndLinkForButtonView.

Each becomes an assignment to the buttonTextColor property with the same buttonColor value, so the visual result should be unchanged. In setTextAndLinkForButtonView, the free call loadCustomTab(requireContext(), ...) becomes requireContext().loadCustomTab(...). The click still reads the URL from cmsContentReader with the same key at click time.

I am not touching anything else in these blocks. The redundant findViewById on troubleShootButton and activateSimButton, which looks up the same id inside the view it just found, is odd but harmless. Cleaning it up would widen the change beyond what the migration needs. The click listeners, the transitions passed to showTroubleShootScreen, showMyDeviceScreen and showMyConnectionScreen, and the chat wiring through LaunchUtil.openChat all stay as they are.

Other callers need the same treatment, or the module won't compile:
- GetHelpFindAStoreFragment and GetHelpInternetFragment set button colours with the same old setter.
- LaunchUtil calls loadCustomTab and startFullScreenActivity as free functions that now take their receiver.
- SubscriptionSupportFragment uses setOnLoadMoreClick on TopTipsAdapter, which is now a property.
- TopTipDetailFragment needs the renamed ctaLabel, setCtaOnClickListener, and the screenName/componentName parameters of omnitureHelper.reportClick.

I'll still need a project-wide search for any remaining old-form calls beyond these.

For tests, the behaviour worth pinning down is the back press. Open the sheet with initialScreen set to the troubleshoot screen, press back, and assert that the fragment is dismissed and that currentScreen does not move to main. Then open it on the main screen, press back, and check it dismisses exactly once. Also open it on main, navigate to device, and confirm back walks to troubleshoot and then to main rather than closing early. A light check that the buttons still carry buttonColor after each screen is shown would guard the property migration, since the colours are rebound every time a screen is displayed.